In the overtime list, rows with status 6011 or any unrecognised status code sometimes show the wrong icon. Rows with status 6012 or 6013 get a thumb-up icon, and rows with 6014 to 6016 get a close icon. When the recycler reuses one of those rows for a 6011 or unknown-status item, the old icon stays and is only tinted green. Users then see a green thumb-up or a green close icon where the row's normal default image should be. Every 6011 or unknown-status row should show the layout's default icon in green, however the list has been scrolled.

The adapter's bind logic maps the overtime status string to an icon and a colour. It does this twice, once in the on-process branch and once in the other branch, and the comment asks that the two be kept in step. For 6012 and 6013 it sets a thumb-up drawable. For 6014 to 6016 it sets a close drawable and tints it red. For 6011, and in the final else branch for any other code, it only calls setColorFilter with green and colours the title green. It never sets an image. The existing comment says this plainly: those cases "keep the current image."

That works only while each view holder is fresh. RecyclerView reuses holders, so a holder that last showed a 6012 row still holds the thumb-up drawable in holder.label. Binding it to a 6011 item leaves that drawable in place and turns it green. The bug depends on scroll order, which is why it appears only sometimes.

The fix is to put back the layout's default image before tinting in those cases. The adapter has no resource ID for that default, because it comes from the row layout XML. I could hard-code a drawable resource, but then the adapter and the layout could drift apart. Instead I will capture the default the first time a holder is created. In onCreateViewHolder, right after inflating, holder.label has its XML drawable. I keep its ConstantState in a field, then call newDrawable with the view's resources each time I reset. Using newDrawable matters because setColorFilter on the ImageView changes how the image draws. Sharing one Drawable instance across many ImageViews can also make bounds and state bleed between them. A constant state gives each view its own instance.

Edge cases: the layout may define no src, so getDrawable returns null. In that case I leave the field null and set the image to null on reset, which matches an empty layout default. The capture is guarded so it runs once, on the first holder that has a drawable. Since rowLayout is fixed per adapter, every holder should start with the same default. The reset has to run in all four green branches, 6011 and else in both the on-process and the other section. Missing any of them would leave the bug in one view mode. The null-status crash from calling equalsIgnoreCase is outside this fix. I will also update the comment so it no longer says the current image is kept.

I am not changing the icon branches. They already set their own drawable every time they bind. Resetting the image does not clear the color filter, but every branch sets a new filter right after, so the tint stays correct.

A test should bind a holder to a 6012 item and then rebind the same holder to a 6011 item. The label should then show the layout's default drawable, not the thumb-up, and carry the green filter. The same check should run with an unknown status code, and in both the on-process and the other mode, since the mapping is duplicated. A second case should use a layout whose label has no src, and confirm that binding a 6011 item leaves the image null and does not throw.